When a car detail is shared to any platform other than Sina Weibo, the text field carries the image URL instead of the share text. People receiving the share see a raw image link where the description should be. The share should carry the real share text as its body.

In CarDetailFragment's share setup, the Sina Weibo branch builds its text from getShare_txt() with the share URL appended. The other branch also calls setImageUrl and setUrl with the image and link. But its setText is fed getShare_img(), so the body ends up being the image address. The image already has its own field, so this looks like a copy-paste slip. The fix is to pass getShare_txt() there and leave the Weibo branch, the title, the image URL and the link alone. The comment above the branch should also say that the other platforms receive text, image and URL as separate fields.

The same mistake is in the Quanzi list and detail fragments, where mShareImg goes into setText. Those need the matching change to mShareText so all share screens behave the same. I should also check the remaining share call sites for the same pattern. A test should confirm that a non-Weibo share gets the share text, image URL and link in their own fields. It should also confirm that Weibo still gets the text plus newline plus URL.